The course view state class is indented with two spaces, which does not match the tab indentation of the code around it. Related model classes such as the enrollment class are being moved to tabs as well. The mismatch makes edits to these files noisy and leaves the layout inconsistent. I want this class re-indented with tabs so it matches. The fields, their default values, the Lombok annotations and the four small accessor methods must keep working exactly as they do now. This is a layout clean-up only.

CourseViewState is a plain state holder. Lombok's @Getter and @Setter generate accessors for its fields. It has a few defaults: currentEntry starts at CourseMenuEntry.OVERVIEW, titleShown starts true, and the two lists and the LinkedHashMap of menu links start empty. It also has four hand-written methods, hasAssignmentLinks, usesCourseFields, canEnter and needsEnterConfirmation, each a single return. Everything is indented with two spaces per level. That clashes with the tab style being applied to Enrollment in the same sweep, so every touch to this file shows up as mixed indentation.

I re-indent with one tab per level. Field declarations and method signatures get one tab, and method bodies get two. Course and LearningField are moving to four spaces, so another option is to give this file four spaces too. I follow the tab style that Enrollment is adopting. That choice probably tracks the formatter settings for this group of classes, though that is worth a look.

No token changes. The fully qualified com.lorlator.tx.comment.CommentCount type on peerComments stays as written, and the initialisers, annotations, imports and method logic stay untouched. Lombok's generated getters and setters therefore come out the same.

There is little to go wrong. A comparison that ignores whitespace should show the file unchanged, the project should compile, and existing tests that touch the view state should still pass. A test worth keeping in mind pins down the defaults. A freshly built CourseViewState should report OVERVIEW as its current entry and true for titleShown. Its lists and menu map should be empty but not null, and canEnter and needsEnterConfirmation should return false until set.